Pressure uploads come out wrong. The last complete four-digit word of the hex data is never decoded. A bad hex string only prints a stack trace, and the export carries on with partial data. The pressure conversion also ignores some calibration coefficients. Pressures should use every coefficient, every complete word should be read, and malformed data should fail loudly instead of silently.

The decode loop in PressureHex0Reader runs while i < b.length()-4. When the string holds an exact multiple of four digits, the final word starts at length-4, so the loop skips it. The comment even documents this, but it is clearly an off-by-one and not intended. Changing the condition to <= fixes it, and trailing digits past a multiple of four are still dropped. Temp0Reader has the same loop and needs the same fix. Both catch blocks only print the throwable. I rethrow it as an IllegalArgumentException so the upload reader reports the failure instead of handing back a half-filled word array. The caller's handling of that exception still needs a look.

In the pressure calculation, pTemp uses only py1 and py2, and d is just pd1. Meanwhile t0 goes up to a cubic term. I add py3·u·usq to pTemp and pd2·u to d, so the coefficients are applied as the calibration defines them. Tests should pin these down: a hex string of exact length yields its last word, and a known sample converts to the expected pressure.